MainActivity turns on edge-to-edge drawing through the project's own window utility. The screen should instead use the standard AndroidX call, so that content keeps drawing behind a transparent status bar and the app relies less on a homegrown helper.

In setupSystemBars, MainActivity makes the status bar transparent and then calls WindowUtils.applyEdgeToEdge(getWindow()). After that it builds a SwitchableHolder around the decor view, probably to handle insets. The helper's internals still need a look. If it does no more than stop the decor from fitting system windows, then WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx.core.view does the same job, and it handles the different API levels for us. If the helper also sets navigation bar colour or system UI flags, that part would be lost and has to be recreated here or removed on purpose. I'll check that before I drop it.

The import of WindowUtils gets replaced. Other callers of WindowUtils may still exist, and they decide whether the class can be deleted. The transparent status bar colour and the rest of the method stay as they are. A test should confirm that the main screen still draws under the status bar and that the holder still applies the correct top padding on old and new API levels.